The single-entry map results in DispatchFunction are built through qd.f_2.u0, a helper whose name says nothing about what it does. Build them with the standard Kotlin single-pair map construction so the intent reads plainly and matches the rest of the codebase.

In DispatchFunction, two branches build a one-entry map when a pair or value is non-null. One is keyed by wi.c_2.c and the other by wi.c_2.b. Each then returns that map, or the fallback when the result is null. Both go through qd.f_2.u0(new Pair(...)). I can't tell from the name what u0 does, but it is used as a single-pair map builder. Elsewhere, similar unclear helpers are being swapped for the real library calls: bundleOf, DataStore edit, MutableSharedFlow. I want this file to follow the same pattern.

I'll call MapsKt.mapOf(Pair) directly and add the import. The null checks and the fallback logic stay as they are. The key choices stay as they are too. I still need to confirm that u0 really behaves like mapOf for a single pair, probably an immutable singleton map, so that any caller that mutates or casts the result is not affected. A test should check that each branch returns a map holding exactly its one key/value, and that the fallback is returned when the value is null.